The signup screen has fallen behind the rest of the login flow. The base login fragment, the login activity, the login view model's results, the analytics and account access, and the shared keyboard, text and error helpers have all been reworked. The signup fragment still calls the old forms of these, so it no longer builds. It also uses a few calls whose names are unclear, which makes it hard to read. The fragment should work with the current APIs and behave exactly as it does today for hints, submission, errors and saved-credential handling.

Right now the fragment supplies its layout by overriding getLayoutId. It reacts to view-model output in handleResult and reaches analytics and the account manager through appServices(). It tells the activity finishLogin, and it clears results with results().update(null). The transition setup is also hard to follow because it calls ViewCompat.a and ViewGroupCompat.a, and it reads the picked hint with Credential.a(). I don't know why those names look like that, but I can't tell from the call sites what they do. Sibling screens such as EmailLoginFragment and EmailAndOrZipCodeFragment already pass their layout through the base-class constructor and use the top-level analytics accessor. They also use hideKeyboardThen and isNotNullOrBlank. LoginActivity now builds its view model through a factory with repository and observes nullable results. So this fragment is the one still on the old surface.

I'll follow the pattern the siblings already use rather than adding a compatibility layer to the base class. That means passing R.layout.fragment_signup to BaseLoginFragment's constructor and overriding onChanged instead of handleResult. Analytics go through the top-level analytics and trackPageView with Analytics.smartLockSavedCredentialsEvent. The current user comes from repository.getCurrentUser(). I'll clear a handled result by setting results().value to null. Result fields become property reads, credentialSaved and error, rather than method calls. The transition calls become the named setTransitionName and setTransitionGroup, and the hint's email comes from it.id. Keeping old method names alive in the base class would only leave two ways to do the same thing.

The activity calls change with it. The header setup now uses setSignUpButtonText for the "already a member" text. Every place that used finishLogin now calls onAccountCreated. The request codes become LoginActivity.emailRequestCode for the hint picker and LoginActivity.resolutionRequestCode for the credential-save resolution. Those two codes have to stay distinct. Otherwise onActivityResult would mix up a returned hint with a resolution result.

Since the observed result is now nullable, I'll add an empty else branch to the when in onChanged. It is probably needed for the when to stay exhaustive over a nullable subject. A null result, like one we just cleared, should do nothing. The existing flow stays as it is. A signup result finishes login whether or not the credential was saved, and tracks only when it was. A ResolvableApiException starts the resolution and calls goNext. If sending the intent fails, the error is logged, now under fragmentTag instead of logTag(), and login still finishes. Any other error shows inline errors only when no user exists.

The smaller renames are isNotNullOrBlank for the submit-enable check, and hideKeyboardThen() with no argument. They also include focusAndShowKeyboard on the password field after a hint is picked, and AlertUtil.toErrorResponse for parsing field errors. The mismatch string becomes R.string.passwords_do_not_match, and showErrorAlert now takes the string resource first and the throwable second. I still need to check that the new string resource holds the same text. I also need to check that every caller of the old LoginActivity names, and any other subclass of BaseLoginFragment, is moved over as well.

Tests should pin down a few things. A SignupResult with credentialSaved true tracks the saved-credentials event, and with false it doesn't. Both cases call onAccountCreated and leave results() null. A SignupError with no current user puts field errors on the layouts. When nothing maps to a field, the error_signup alert appears. A resolution that returns RESULT_OK tracks the event, and any result code finishes login. A returned hint fills the email field. The hint picker should be requested only when savedInstanceState is null.